In PlayerControlRunnable, the constructor parameter and the local in run() are named just "i". That makes it hard to see that the value is the mode selecting which player-control action runs. Readers should be able to follow the dispatch without having to trace where "i" comes from.

PlayerControlRunnable stores an int in its mode field and a LegacyPlayerControlView in playerView. The constructor takes that int as a parameter named i, and run() copies this.mode into a local also named i before switching on it. In that switch, case 0 calls updateProgress. The field name already carries the meaning; the parameter and local hide it. I am renaming both to mode so the constructor reads as mode = mode and the switch reads switch (mode). This matches the cleanup going on alongside it, such as PlayerStateSupplier's opCode/value naming.

I'm keeping the local copy in run() rather than switching on this.mode directly, which keeps the edit purely cosmetic. The rename is local to the class and doesn't touch the constructor signature's types or order, so callers need no changes. Behaviour is identical, so existing tests covering each mode case should pass unchanged.